The navigation handler behind the settings links and the welcome screen buttons has an unwieldy, unclear class name, with equally unclear field names. Every call site has to repeat that awkward identifier. We want it under a short, readable name with plainly named fields. Where each link and button leads must stay exactly the same.

Today one Function0 class drives most of the navigation. It is constructed with an integer and a Nav, then switches on that integer. Case 0 calls back and then opens Add. Cases 1 through 8 each open one settings screen: playback, feed, look, clean, AI, snips, hidden and about. Any value above 9 or below 0 falls to the default branch, which also calls back before opening its target. The fields are named `$r8$classId` and `f$0`, and the class name is a long string of dollar-separated parts. Because of that, the call sites in SettingsScreen, WelcomeScreen and SettingsScreenContent are hard to read. The indices 3, 7, 8, 6, 0, 10 and -1 give no hint of where they lead.

I'll rename the class and its fields to classId and nav, and update every `remember(nav) { ... }` site to use the new name with the same index. While I'm in the switch, I'll inline the throwaway locals in each case. I'm not converting each site into an inline lambda like the `nav.reportProblem()` one. Keeping the single dispatcher keeps behaviour identical and the diff mechanical. Any other references to the old name, such as keep rules or other screens, still need a look.

A test should pin down the mapping from each index to its screen. It should check that case 0 calls back before opening Add, and that -1 and 10 reach the default branch.